The test suite for the sales listings has no coverage for the general order listing when it is filtered by a group of situations ("Grupo de Situações"). Today nothing checks that choosing a group prints only the orders whose situation belongs to that group. A regression there would go unnoticed, and users would get a listing with the wrong orders. We want a UI-level test for this case. It should build a group the way its registration screen saves it, run the listing by group, and confirm that orders in the listed situation appear and orders in other situations do not.

The test class already drives listing screens end to end. It logs in through UiTestSupport, opens a frame by class name, reaches private Swing fields with the field helper, runs actions on the EDT, triggers visualizar on the PrintReportPanel and collects the printed texts with imprimir. The test just before the new one checks listed texts such as "EM CARTEIRA " plus a nonce and formatted values. None of the existing tests exercise ListagemGeralPedidoFrame in its group-of-situations mode. GrupoDeSituacoes is already imported, but its member entity is not.

The scenario needs two order situations and two orders, each order tied to a fresh client. To keep the orders distinct from whatever data is already in the shared database, I suffix every description with a nanoTime-derived n. That covers situation descriptions, client names and the group description. I then build a GrupoDeSituacoes that holds a single GrupoDeSituacoesGrupo pointing at the first situation. I set both sides of the link, the member's back-reference and the group's collection, because that is probably how the group's own screen saves it. Building the group that way is the point of the test: it checks that the listing resolves membership through the persisted child rows. A shortcut, such as stuffing the situation id straight into some filter, would skip that path. The group also gets a description, a registration date and the logged company, which the entity probably requires.

On the screen, the radio button rdbGrupoSituacoes selects the mode. I click it through doClick so that any action listeners that enable the group field actually fire, rather than just flipping the selection state. Then, in a second EDT block, I set txtIdentificadorGrupoSituacoes to the group's identifier and call visualizar. Clicking first and only then setting the id matters, because the click handler may clear or reset the field. The field names are private names on the frame and still need a quick check against the form before I rely on them.

For the assertions I deliberately avoid checking totals. Other orders from earlier runs may exist in the same period with other situations, so totals or counts would be brittle. I only check that "Emporio " plus n, the client of the order in the listed situation, appears in the texts, and that "Armazem " plus n, the client of the order in the other situation, does not. Each order gets its own client so that the name reliably identifies the order. The date 14/02/2026 keeps the orders inside whatever default period the screen uses, although it is worth a look whether the frame filters by date by default and needs a range set.

The only supporting change is the new GrupoDeSituacoesGrupo import. No production code changes. If the test fails, the fault would lie in how the listing query joins the group's members, and that would be addressed separately.